String building in the ringtone download click handler, and in related handlers, goes through Intrinsics.stringPlus instead of ordinary Java concatenation. That makes simple path and log strings harder to read. Plain concatenation is wanted, with identical resulting strings and behaviour, including the file name and log text.

In DownloadRingtoneClick, the music file is built as a File under getMusicDirectory() named from the display name plus ".mp3". The "fileWithinMyDir " log line is then written, and both strings go through Intrinsics.stringPlus. For these operands, stringPlus probably yields what Java's + yields, since both render null as "null". Swapping to + should therefore keep the file name and log output the same while reading like normal Java. The same pattern sits in DownloadRingtoneTask, RingtoneSetRunnable, the rate handlers and AllowPermissionListener, so I convert them together for consistency.

I leave the Intrinsics.checkNotNullExpressionValue calls alone because they do a real check, not concatenation. In this file the Intrinsics import probably stays for that reason. Where a file's only Intrinsics use was stringPlus, the import becomes unused and should go. A test should pin the musicFile path as the music directory plus name + ".mp3", and the exact log text.